The data binding classes check the view model variable against a hard-coded 18 in setVariable and notifyPropertyChanged. If the generated BR ids get renumbered, say after a new bindable variable is added, the view model silently stops binding. They should follow the real id instead.

Right now setVariable in ActivityExamPaperBindingImpl compares the incoming id with the literal 18 before calling setViewModel with an ExamPaperViewModel. setViewModel then sets bit 0x8 in mDirtyFlags and calls notifyPropertyChanged(18). That literal only works while BR.viewModel happens to equal 18. BR ids are probably assigned in sorted order, so adding a variable anywhere in the project can shift the number. If that happens, setVariable returns false for the real viewModel id and observers get notified under a stale one. Nothing fails loudly. I'll use BR.viewModel in both places so the check and the notification always track the current id, and I'll leave the dirty flags and casts alone.

The same literal appears in many other binding classes: UseGuideDetail, MonthlyReport, Schedule, ExamRank, OrderDetail, FeedbackHistory and more. They all need the same fix. Some of them name the variable differently. MineUserInfoBinding calls setMineViewModel and ExamAnswerBinding calls setItem, yet both are keyed on 18. I should check that each of those layouts really declares viewModel. I also need to update the comments that mention "18". A useful test would call setVariable(BR.viewModel, vm) and expect true with the model stored, expect false for some other id, and check that a property-change callback receives BR.viewModel.